In the media picker grid, picking a second image loses the first: what the grid shows and what the screen holds as picked drift apart. Picks should add up, with every picked item staying in the grid and in what the caller later saves, and a cancelled pick should change nothing.

Today MediaAdapter copies the list it is given into its own private ArrayList, in the constructor and again in setData. The caller keeps its own list, probably adds each picked item to it and then saves or re-posts from it. But the adapter only shows its copy, so the two lists drift apart. I want one list that both sides share. So the adapter keeps the caller's list as its own field and only falls back to a new ArrayList when the caller passes null. I'm not keeping the copy and syncing it on every change, because that leaves two sources of truth again.

Sharing brings one trap. If the caller changes its list and then calls setData with that same list, clear() would empty it before addAll reads it. So setData skips the clear and copy when data is the same list and only calls notifyDataSetChanged. I still need to check how the callers use the list. A test should pick twice and see three grid children (two items plus the add tile), then cancel a pick and still see three.